The proposal tests drive the screens with direct `performClick()` calls. That skips what a real tap goes through, so they can pass where a user would be blocked. Every button, row and dialog action in these tests should be tapped the way a user taps it.

Several behaviours also have no coverage:
- The assign dialog's reasons depend on the proposal's trade.
- An assigned proposal can still be approved with a different open work order of the store.
- The list filter narrows by amount range within its months window, and Reset restores the default.
- A proposal in another currency above the approver's limit is refused at approval.

Today this test class calls `performClick()` on views directly: the on-hold, assign, reject and approve buttons, attachment rows, dialog proceed buttons, and the `clickUp` helper in the companion object. A direct `performClick()` fires the listener regardless of whatever a real tap passes through. The approve flow's Done button even needs `resetSingleClick()` called by hand before it responds. Such tests can stay green while the screen rejects a real tap.

I will route every tap through `AppSession.click`, including `clickUp`, so `clickText` and `pick` are covered too. That gives one place that taps as a user does. With it, the manual `resetSingleClick()` before Done should probably no longer be needed, but I must confirm that `AppSession.click` does handle the single-click guard. The only exception is the two `ListView.performItemClick` calls, on the recipients list and the work-order selector row. That is how a ListView hands an item tap to its listener, so I keep them and add a comment saying the freshly drawn row stands in for the one on screen.

The approve path's work-order dialog sequence is needed twice now, so I pull it into a `linkWorkOrder` helper that takes the work order id. The sequence is: wait for the dialog, find the "WO Selector" row, pick "Existing" and the id, wait for "WO-<id>" and an enabled Done, then tap Done.

`proceed` gains an optional `absent` reason, and it now waits for the requested reason to appear before picking it. With that, the HVAC proposal PR-81004 can assert that "Electrician to review" is not offered. A new test then assigns the Electrical proposal PR-81003 with exactly that reason. It checks that approve is still offered afterwards, with work order 70101 and a comment, and that the store ends with status Approved and WorkOrderId 70101.

For the filter, I insert two proposals through a `proposal` builder, each worth 950:
- one made 1 day ago, which falls inside the default filter's 3 months;
- one made 200 days ago, which falls outside it.

The builder derives the proposal number from `daysAgo`, so the two inserts stay distinct. It writes CreatedDate as UTC ISO local date-time with nanos cleared, which the backend probably parses. Filtering amounts from 900 to 1000 must hide "Rewire the parking lot light poles", show the recent dock proposal, and not list the old one. Reset, followed by Apply through the `filter` helper, must bring the rewire proposal back.

The currency test inserts a 4800 EUR proposal (CurrencyId 2) for Jordan Smith, whose limit is 5000 USD. Tapping approve must surface the localized `Something_went_wrong` text. The work-order dialog must never open, and the stored status must remain Open. This relies on the backend fake converting currency when it validates approval. I still need to check that its rates put 4800 EUR over 5000 USD.

Other tests import this companion's helpers, so `clickUp` changing to `AppSession.click` affects the create-work-order and asset-first tests as well. I will watch those for taps that only passed because they bypassed the real path. Separately, `getDashboardId` now falls back to the user's default setup when no child profile has stored one, which the asset-first dashboard test depends on.